The point-withdraw screen's activity class is hard to read and maintain. It is cluttered with redundant casts on view lookups, `this.` and outer-class qualifiers on every field access, missing `@Override` annotations, and `new boolean[0]` arguments on every request parameter. I want it tidied to current Android and Java style with no change in behaviour. That covers the WeChat/Alipay selection, the points validation and its toasts, the navigation to the bank-transfer screen, the Alipay dialog, and the withdrawal request and its parameters. Cleaner code makes later fixes to this flow less error-prone.

Right now `initView` looks up every widget except `view` with an explicit cast and assigns through `this.`. It registers the activity as click listener on the button, back row and the two payment rows, and reads `token` from the "zp" preferences. `onClick` toggles the two payment icons and sets `isyz` to "y" or "z". On submit it checks the entered points against the `minjf` extra. For "y" it starts `TxtobankActivity` with a "point" extra, and for "z" it opens `showdialog`. The dialog's anonymous listeners and the `StringCallback` in `postgetuser` all reach back through `PointWithdrawActivity.this.`. Nothing here is broken. The noise is the problem, and so is the lack of `@Override` on `intiLayout`, `initView`, `initData`, `onClick` and the callback methods. Without it, a typo or a changed base signature would go unnoticed.

The plan is purely mechanical. I drop the casts because `findViewById` is generic and infers the target type from the field. That depends on the compile SDK being recent enough, which I still need to check in the build config. I remove the `this.` prefixes wherever no local shadows a field. I add `@Override` to every overriding method, including `onStart`, `onSuccess` and `onFinish` in the callback. In the OkGo chain I call `params(key, value)` without the trailing `new boolean[0]`. The boolean argument is probably a varargs "replace" flag, so an empty array and no argument should resolve to the same overload. I'll confirm that against the library before relying on it.

The subtle part is unqualifying calls inside anonymous classes. Inside the dialog listeners and the `StringCallback`, bare `et_phone`, `et_name`, `popupWindow` and `postgetuser` still resolve to the activity because the listener types don't declare those names. `showProgress` and `hideProgress` are riskier. If `StringCallback` or one of its supertypes declares a method with either name, the unqualified call would bind to the callback and the progress indicator would silently stop working. I need to check the callback hierarchy before dropping the qualifier there. The `Toast.makeText(PointWithdrawActivity.this, ...)` calls must keep their qualifier, because a bare `this` inside those classes is the listener or callback, not a Context.

For the two listeners set on views from the inflated `item_zfb` layout, casting to `TextView` and `ImageView` is pointless. `setOnClickListener` lives on `View`, so I call it directly on the lookup result. `showdialog` still builds the popup from `view`'s width, with height equal to that width plus 200, and anchors it at `view`. The escaped Chinese toast and label strings stay exactly as they are.

I considered going further. I could extract the duplicated validation shared by the "y" and "z" branches, or replace the anonymous classes with lambdas. I'm leaving both for a separate change. Folding structural edits into a style pass makes review harder, and this change should be verifiable line-for-line as behaviour-neutral. No other files need to change.

For verification, a test or manual check should pin down a few things. An empty points field shows the empty-input toast. A value below `minjf` shows the minimum toast. For WeChat, a valid value starts `TxtobankActivity` with the "point" extra. For Alipay, it opens the dialog, which validates account and name in that order. The request should still carry token, account, point, truename and draw_method "ali". The progress indicator should appear on start and hide on finish, and the popup should dismiss on a code of "0".